An H5 page that opens a new web window and then makes another plugin call, such as asking for its params, before that window closes never gets the child's result back. The original open call should still receive whatever the child page returns.

When the page calls Activity.openNewWeb, the host starts a child H5Activity for a result and keeps the callback to answer later. It probably keeps only one "current" pending call. Any later call from the same page, such as getParams with no arguments, replaces it. So when onActivityResult arrives, the result goes to the wrong call or is dropped. The openNewWeb answer then never carries the child's closeWeb result. I should confirm this in the plugin dispatch code before I change anything.

One option is to refuse or queue other calls while a window is open. That would break pages that keep working in the meantime. The better fix is to bind the pending callback to the started request, for example by keying it on the request code, so that unrelated calls cannot disturb it. Calls that answer at once should never touch that slot. A test should open the window, make a getParams call, close the child with a non-ASCII result, pass that result back to the parent, and check that the answer to the original openNewWeb call contains the result text.